When a driver taps "Navigate" on the car screen, the navigation intent carries a bare "lat,lng" string as its data instead of a proper geo URI. Navigation apps expect a "geo:" URI to resolve the destination. The intent should carry "geo:lat,lng" so the pickup location opens correctly.

Today the navigate path in the car jobs takes the phone's reply, a map with "lat" and "lng", and builds the intent data as just "52.52,13.405". The tests in CarJobsTest pin that bare form for both the tap sequence and RideActionClick with index 3. The NAVIGATE action itself is right. The data is probably built by joining the two numbers without a scheme, so a receiving app sees no scheme and no coordinates it can act on. The fix is to prefix the URI with "geo:" where the coordinates are formatted. I would not try another scheme or a query form, because the standard geo form is what the NAVIGATE action expects.

The failure paths should not change. When the host refuses to start the activity, or the reply has a non-numeric "lat" such as "x", no intent should go out. Both CarJobsTest assertions on host.started.single().data should expect "geo:52.52,13.405". The invalidation count in that first test stays at 5.